The double-image (style 8) section on the home hot page pairs the wrong items once it has more than four entries: rows skip items and the last row can come out wrong or empty. Each row should show two consecutive items in order, so six items give three full rows. A regression test should hold this in place.

For temStyle 8, setHomeEntityData works out itemCount as the number of rows, rounding up to whole pairs. It then passes that same itemCount to getRealPosi as the stride. With four items, itemCount is 2, so the stride happens to match the pair size and the comment's example looks right. With six items, itemCount is 3, so row 1 probably starts at item 3 and not item 2, and row 2 reaches past the end. The fix is to use a fixed stride of 2 for the pair positions, while itemCount still only limits the number of rows. Style 22 has a similar overrun, so I guard it with a bounds check on the first position. I also tidy the reload and empty-node-code paths in the same fragment.

The test should use six items, one more than the smallest count where the old stride goes wrong. It calls setHomeEntityData through reflection and reads mData back. It should assert three rows, each of item type 8, with content1 and content2 being the same objects as items 2i and 2i+1.